SVGA views in React Native sometimes stay blank. If the refresh key prop arrives before the URL or file name, the view never gets a player. A second view showing the same URL as an existing one also gets no player. When a view switches to a different URL or file, the old cache entry keeps holding its player, which leaks. A refresh with an empty key can also replace an attached player with a bare marker. Every view should reliably get and keep its own player whatever order the props arrive in, and changing URLs should not leave stale cache entries.

Right now each FrameLayout's plain tag holds its attached player, an ISuperGift or ISvgView, or the value true that setRefreshKey writes. Every setter decides whether to create a player by checking `view.getTag() == null`. In the fallback branch, setRefreshKey writes true whenever the view is non-null, which covers both "no tag yet" and "empty key". So if the refresh key arrives first, the tag becomes true, and setSVGAUrl, the JSON setters and the uid setter all see a non-null tag and never create a player. Worse, with an empty key and a player already attached, the player tag is replaced by true.

The fix for the ordering problem is to treat true the same as null everywhere a setter asks whether a player exists. I'll add a small `hasNoPlayer` helper and use it in every place that currently compares against null, so the rule can't drift between setters. I'll also narrow setRefreshKey's fallback to write true only when the tag is null, so it never clobbers a real player. Another option is to stop setRefreshKey from writing a tag at all. But the class doc describes true as a meaningful state, and other code may rely on it, so I keep the marker and change only how it is read. The doc comment needs updating to say null or true means nothing is attached.

The second problem is in getSVGAView. It looks up mSvgaViewMap by the URL key. If a player is already cached under that key, it does nothing: it doesn't add the player to this layout or set it as the tag. Two views with the same URL therefore leave the second one without a player. I won't reuse the cached player, because a View can only have one parent. Instead I'll create a new player when the cached one's `getView().getParent()` is not this frameLayout. The new player then takes over the map entry for that key, probably through the existing put that follows creation, which I should confirm. Keying the map per view would be cleaner, but other lookups by URL probably depend on the current keying, so I keep the change small.

The third problem is stale keys. When setSVGAUrl or a JSON setter stores a new key in rn_svga_url_tag, the entry under the old key still points at this view's player and keeps it alive. Before overwriting the key, a `forgetOldKey` helper will remove the old entry. It does so only when the old key is non-null, differs from the new key, and maps (by identity) to this view's current tag. The identity check matters because another view may have taken over that entry, and its player must stay. The helper has to run before `setTag(R.id.rn_svga_url_tag, ...)`, since it reads the old value.

Some edge cases. When the tag is true, the identity check fails, so nothing is removed, which is correct. A player cached under a null key, such as one created from the refresh path with no key stored, is never removed by this helper because the old key is null. That probably still needs a look separately. The file-name setter stores its key even when the name is empty or the view is not a FrameLayout, so the helper runs there too.

Tests should cover these cases:
- With the refresh key set before the URL, a player is still created.
- Two views with the same URL each end up with their own attached player.
- Changing a view's URL removes the old map entry.
- An old entry that now belongs to another view is left alone.
- setRefreshKey with an empty key on a view that has a player keeps that player as the tag.